In MainActivity, the loop that registers one notification channel per sound names its local variable channelSos. That suggests an SOS-only channel when every sound in the list gets its own channel. The variable should get a neutral name that says what it holds, so readers aren't misled.

The loop walks the sound lists and builds a NotificationChannel for each index. It uses soundUrl.get(i) as the id, soundTitle.get(i) as the name and IMPORTANCE_HIGH. It sets the parsed URI as the sound with default AudioAttributes and registers the channel through notificationManager. The name channelSos suggests an SOS-specific use and doesn't fit a loop that covers all sounds. I'm renaming it to plain channel, which matches its generic purpose. Encoding the sound title into the name doesn't work because that changes on every iteration. Other files get the same kind of cleanup, where names like strBinary or min misdescribe what they hold.

This is a rename of a block-scoped local, so behaviour doesn't change. The ids, names, importance and sound stay the same. The comment about keeping both lists aligned and about a channel's sound and importance not changing once created still holds as written. There's nothing new to test. A build plus a quick check that channels still show up with their sounds is enough.